Some library code copied into this file needs two things the file lacks. The first is a way to fail with an IllegalStateException that carries a message and the underlying cause. Media3's extension loader and Room's process lock both fail this way. The second is a way to run a SQL statement on a driver connection, with the SQL passed first. Without these the copied code cannot be written cleanly.

Right now the file aliases several androidx types, among them DatabaseConnection for androidx.sqlite.SQLiteConnection and ConnectionDriver for SQLiteDriver. It ends with small private objects such as TintedAttributes, which reorder arguments for a library call. The copied code still needs two pieces. One is to throw IllegalStateException with a message and a cause, as with "Unexpected error creating extractor" and "Unable to lock file". The other is to call androidx.sqlite's execSQL extension on a connection.

I'm following the TintedAttributes pattern and adding two more private objects. Reporter.fail returns Nothing, so callers can use it in expression position and the compiler still knows control stops there. SqlUtil.execSQL takes the SQL first and the connection second, then calls the extension. Because of that I need to import androidx.sqlite.execSQL; it can't be reached through the alias. Calling connection.execSQL inline at each site would also work, but a helper keeps the argument order the copied code already uses. A test should check two things. Fail should throw IllegalStateException with the exact message and the same cause instance. ExecSQL should pass the statement unchanged to the connection.